The end-case (claim closing) response from the carrier's interface does not map fully onto our response object. HEAD and BODY parse into EndCaseResDto. The BASE_PART element inside BODY never reaches the end-case schema field of the body, so callers get an incomplete result. This affects all three places in BLEndCaseAction that read the response XML. We need the BASE_PART content available on the parsed response so downstream claim-closing logic can use it.

Each response-parsing method in BLEndCaseAction builds its own XStream. It registers two field aliases, HEAD to responseHeadSchema and BODY to endCaseResBody on EndCaseResDto, plus the PACKET root alias, then calls fromXML. Nothing tells XStream that the BASE_PART element under BODY belongs to the iaLEndCaseSchema field of EndCaseResBody. XStream matches child elements to field names, so BASE_PART cannot map onto that field. Depending on how unknown elements are treated, it either fails or leaves the field empty. That is why the body never carries its data.

The fix is one more field alias, BASE_PART to "iaLEndCaseSchema" on EndCaseResBody, in each of the three methods. EndCaseResBody then needs to be imported. A shared helper that sets up all aliases would cut the repetition, but the three methods already configure their own XStream inline. The same kind of alias is going into the compensate, regist and claim actions, so I'll stay with that pattern. As the existing comment says, each alias has to be registered before fromXML. Order relative to the PACKET alias doesn't matter.

Whatever permission setup these methods use must also allow EndCaseResBody and the schema type behind iaLEndCaseSchema, or fromXML will refuse to build them. That still needs a look. The field name "iaLEndCaseSchema" has to match the declared field exactly. A test should feed a sample PACKET with HEAD and a BODY containing BASE_PART through each of the three methods, and assert that the body's end-case schema is non-null and has the expected values.